In the avatar upload callback, the parameters of both `onError` and `onResponse` are named `arg`. That name says nothing about whether the value is an error message or a server response. This makes the handler harder to read and review than it should be. I want descriptive names so the code explains itself, with no change in behaviour.

The anonymous `OnResponseListener` passed to `FileUploader.getInstance().uploadImage` uses the same opaque name, `arg`, for two unrelated values. In `onError` it is a `String` message. In `onResponse` it is a `BaseResponse` that gets logged, null-checked, checked for an OK code, and cast to `UploadAvtarResponse` to read the avatar URL. I'm renaming them to `message` and `response`. This matches the rest of this pass, where `t`, `it`, `th` and `s` become `response`, `throwable`, `extension` and similar.

The rename is purely local to each method body. Since the names are parameters of anonymous-class overrides, the interface signature doesn't care what they are called. Nothing else in the file should reference them, but I'll still check the outer method for any enclosing variable named `message` or `response` that the new names could shadow. The control flow stays exactly as it is: `dismissLoadingDialog` and `showToast` on error or a bad code, and `saveProfile` with a null name on success. So no new test is needed. A successful build and the existing avatar-upload behaviour are the check.